When the scan screen finds more than one lamp, the device list does not show every found lamp as a whole row, so a user may not see or be able to pick a second lamp. Every found lamp should appear in full.

The scan test currently reports two devices, "EXC-Lamp" and "Headset", and expects a count of one. The Headset is filtered out, so only one row is ever laid out. That hides any problem with how tall the list is once it holds several lamps. My guess is that the list's height is fixed or limited by its container, and that needs a look in the layout.

I'm adding a second "EXC-Lamp" at a different address, 00:11:22:33:44:04. The count should become two, so lamps with the same name but different addresses must stay separate entries. The Headset still has to be filtered out. After LampLink.idle(), the test should check that the list has two child views and that its height is at least the sum of both rows' heights. That proves both rows are laid out whole, not clipped or hidden behind scrolling. The existing flow of clicking the first row and pressing connect should keep working.